The "only the flagged shape is shown" check is written out twice, once in the measuring-flow tests and once in the calculator tests, with the same loop over flags. The two copies can drift apart. I want a single shared check that both screens' tests use, so future changes to it happen in one place.

Today MeasuringFlowTest.onlyTheFlaggedShapeIsShown loops over FLAGS, opens the screen with measure(flag), and asserts that for each index only the section whose flag matches is VISIBLE and the others are GONE, reading ids from SECTIONS. CalculatorTest repeats the same loop body. The only differences are the opener (open instead of measure) and that its SECTIONS is two-dimensional, so it takes SECTIONS[i][0]. I'll lift the loop into a static helper on MeasuringFlowTest that takes a Function<String, Activity> for opening and a plain int[] of section ids. The existing test then passes MeasuringFlowTest::measure with SECTIONS.

CalculatorTest has to change too. It passes CalculatorTest::open and flattens its sections to the first id of each row, which I plan to do with Arrays.stream and mapToInt. The helper also relies on FLAGS from MeasuringFlowTest. Both classes need to share the same flag list in the same order, and that needs a look. Otherwise the section indices won't line up.

I'm keeping the assertion message and the VISIBLE/GONE expectation unchanged, so a failure still names the flag pair. The helper needs to be package-visible static for the calculator test to reach it. Both tests should still pass against the current screens.